The owner lookup used by the upload queue returns every compliance report row for a user, including ones already synced. Rows that were uploaded before are then sent again. The queue should hold only that owner's rows still marked unsynced (syncedYN 'N').

Today getByOwner runs its own query: every row of SubmitComplianceReport where userId matches, ordered by oid ascending, with no filter on syncedYN. The comment above it says this outright and contrasts it with getAllByUserId, which keeps only syncedYN 'N'. If UploadService takes getByOwner as its queue, already-synced rows come back and get uploaded a second time. The least risky fix is to have getByOwner delegate to getAllByUserId. That keeps a single definition of "pending for this user" instead of a second hand-written query with the syncedYN filter. It also means both methods hand back the same kind of LiveData.

I still need to check whether getAllByUserId orders by oid ascending, since the queue may depend on that order. I also need to see whether any other caller of getByOwner really wants synced rows too. A test should insert synced and unsynced rows for one user, plus rows for another user. It should then assert that getByOwner yields only the first user's 'N' rows.